After the map screen hands its menu over to the save-back menu for marking an area, the menu bar stays open. A user's next tap on the map then probably goes to the menu instead of setting a corner. The map download test should instead drive the flow like a user does, with real taps on the map and on the menu's "Speichern" entry.

Today the test fakes its input. It writes `view.canvas.lastX`/`lastY` and calls `pointerPressed`/`pointerReleased` on the `MapLayer2D` directly. It also fetches the left menu's `ChoiceList` and calls `handleEvent` on the item labelled "Speichern". That skips the canvas dispatch and the MENU button, so it cannot catch the fault in `MapLayer`. When that code stores `savedMenuItem`, calls `setEditMode(true)` and attaches `saveBackMenu`, it never closes the bar. So in the real flow the corner taps probably land on the still-open menu.

I'll fix `MapLayer` so the bar is closed, with `menuBar.setOpen(false)`, right after it attaches `saveBackMenu`. Then I'll rewrite the test to use `OpenTrackTest.tap`, which goes through `LayerCanvas`, for the two corners. I'll drop the per-point `lastX`/`lastY` pokes and the direct `pointerPressed`/`pointerReleased` calls. The corner points become (100,150) and (200,250). For the menu pick I'll use the `MapView2DTest.menu` helper. It taps the MENU button, then finds the entry's row through `indexAt` and taps it, and it fails loudly if the entry is missing. The test still needs to pin down that `getPointArray()[1]` is set after two taps, and that choosing "Speichern" opens the "Karten Download" form.